On the recommend feed, a failed pull-to-refresh while rows are already on screen leaves the list in a bad state. The old rows stay visible, but the next load-more starts again from the first page instead of where the list had got to, so users see repeats or gaps. Also, when a first page does load, the list jumps to the top, yet the "scrolled" state stays as it was, so anything that watches it stays wrong. Failed refreshes should leave paging intact, and fresh loads should clear the scrolled state.

Right now loadFirstPage sets pageIndex back to firstPage and then calls fetchRecommendContents. When onFailure runs with pageIndex equal to firstPage and items not empty, it only calls showContent, so the old rows stay. But pageIndex has already been reset, so the next load-more asks for the page after firstPage, not the page after the one the list had reached. To fix this I save pageIndex in a new field, pageBeforeRefresh, just before the reset in loadFirstPage. In the branch where the first page failed but rows are still shown, I set pageIndex back to that saved value. I prefer this to moving the reset into the success path, because the success handler probably reads pageIndex to decide whether to clear items, and I don't want to touch that logic. One edge case: if load-more calls fetch with pageIndex already changed, pageBeforeRefresh may be stale. The restore only happens when pageIndex equals firstPage, though, which should only be true after loadFirstPage, so it should be fine. I still need to check what other callers change pageIndex.

On success with a first page, the handler clears items and calls scrollToPosition(0). It does not reset recScrolled or scrollOffset, and it does not tell the view model. onScrolled keeps adding to scrollOffset from the old value. I'll reset both there and push the value with setRecScrolledLiveData, the same way onToTop and refreshData probably do. I'll also update the comment in onScrolled to match.

Tests should cover three things. A refresh that fails after several pages leaves load-more going to the next page after the one reached. A failure with no items still shows the error page. A successful first load sets the view model's scrolled value to false.